Across the activities and fragments, every network callback starts by casting the value from `netTask.getHttpInformation()` to `ByxHttpInformation`. Saved-preference reads are cast to `String`, request parameters are cast to `String`, and the application context is cast to `ByxApplication`. These casts repeat in every handler, they hide what the helpers actually return, and each one is a place a `ClassCastException` could surface without the compiler noticing. The goal is callback and payment code that reads the typed value directly, with no casts, while behaving exactly as it does now.

In `VipDregeActivity`, each of `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess`, `callBackForServerFailed` and `callBackForGetDataFailed` casts `netTask.getHttpInformation()` to `ByxHttpInformation` before switching on it. The `CLIENT_LOGIN` branch casts `getApplicationContext()` to `ByxApplication` to call `setUser`, and `toPay` does the same to reach `getUser_2()`. Both payment-success paths read the saved username and password through `XtomSharedPreferencesUtil.get` and cast each result to `String`. The same pattern appears in `CustomerFragment`, `StartActivity`, `MyIdCardShareActivity` and `UseIntroduceActivity`. `VisitFragment`, `BlogPostActivity` and `DraftsBlogPostActivity` also cast `netTask.getParams().get(...)` to `String`.

The casts exist because these accessors hand back a wider type than callers need. I want to drop them at the call sites. That only compiles if the accessors already declare the narrower type, or are made to. `getHttpInformation()` has to return `ByxHttpInformation`. `getParams()` has to be typed so `get` yields a `String`. `XtomSharedPreferencesUtil.get` has to return a `String`, or a type inferred from the assignment. The `getApplicationContext()` reachable from `ByxActivity` has to return `ByxApplication`, probably through a covariant override. I still need to check each of these in the base classes and utilities before relying on them.

One alternative is to leave the casts and suppress the warnings. Another is to add small local helpers in each activity. Both keep the noise in the callers and add nothing over fixing the source type once. Narrowing the return types lets the compiler check every caller. Removing the casts is then a mechanical, behavior-neutral edit across all the files at once.

I am deliberately keeping `(ByxArrayResult<User>) baseResult`. The callback receives a `ByxBaseResult`, so that downcast carries real information and is not redundant. In `CustomerFragment`, only the element cast on `uResult.getObjects().get(0)` goes, because the generic list already yields `User`.

On edge cases, a null from `getHttpInformation()` would still throw when the switch runs, exactly as before. A missing preference or parameter still yields null. `VipDregeActivity` compares with `equalsIgnoreCase` on `str`, not on the preference values, so nothing changes there. In `DraftsBlogPostActivity`, `.equals("5")` on a missing `main_type` still fails the same way it did with the cast. The one real risk is the application context. If `getApplicationContext()` were ever not a `ByxApplication`, the old code failed at the cast. After the change, the failure moves to wherever the narrowed accessor performs its own cast. That is only acceptable if the manifest's application class is `ByxApplication`, which I expect but should confirm.

Tests should mostly confirm that nothing moved. The project must compile with no leftover casts. Each callback must still switch to the same case for `PRICE_LIST` and `CLIENT_LOGIN`. A successful `CLIENT_LOGIN` must still store the first user from the result on the application. On a `9000` payment result, or `pay_result` equal to "success", the activity must still read the saved username and password. It must then show "恭喜\n开通会员成功" when `getIsvip()` is "0". For the blog screens, a `main_type` of "5" must still show "已存为草稿" and close the page.